The friend-requests pagination code reads the next-page token from the `People` result through an opaque accessor, `a()`, which says nothing about what it returns. Callers should read the token through a clearly named accessor, so the paging logic is understandable and easier to maintain.

In `onSocialLoaded`, the code calls `contextualInfo.a()` once as a bare statement with its result discarded. It calls it again to pass the next-page token to `onPageLoaded`, but only when `requests` is non-empty. For an empty page, the comment says the empty-state row is added and `onPageLoaded` is not called. The name `a()` hides that this is the next-page token. The same kind of rename is happening across other paging callers, such as `BookUris`, `Suggestions` and the simple-books page, which now use `getNextPageToken()`, and request setters like `setStartAfter` and `setLimit`.

I'll switch both call sites to `getNextPageToken()` and keep the control flow exactly as it is. The discarded first call stays too. It may exist only to fail fast on a null `contextualInfo`, so I won't remove it as part of a rename. Any other callers of `People.a()` still need checking. A test should confirm that a non-empty page forwards the token to `onPageLoaded`, and that an empty page does not.